Moving forward or backward through the Belbin inventory sections only wraps around correctly when there are exactly seven sections. If the number of sections changes, navigation skips sections or goes past the end. Wrap-around should always follow the actual section count.

Right now the forward handler bumps seccionVigente and resets it to 0 once it exceeds the literal 6. The backward handler decrements it and, when it drops below 0, sets it to 6. A comment next to the forward check admits that the 6 has to match nSecciones - 1. That only holds while nSecciones is 7. With fewer sections, the index reaches values that cargaSeccion probably cannot handle. With more, the last sections can never be reached by wrapping.

I'll replace both literals with nSecciones - 1, so the bound comes from the same value that defines the sections. I'll also drop the "must match" warning, since nothing needs to be kept in sync by hand anymore. The comment still mentions index 6, though, which is now only an example for seven sections. A test should set up a different section count and check two things: stepping back from section 0 lands on the last index, and stepping forward from the last index returns to 0.